On the onboarding welcome screen, the bottom-padding logic refers to a "navigation bar height", but the value actually comes from the keyboard (ime) inset. The names and comment should describe what the value really is, so nobody tweaks the keyboard-driven padding thinking it is about the system navigation bar.

In onboardingWelcomeScreen, the value behind bottomPadding comes from WindowInsets_androidKtBridge.ime(comp).getBottom(density). So it is the bottom inset of the on-screen keyboard, not of the navigation bar. Yet the variable is called navigationBarHeight, and the comment says the padding is half the navigation bar height and 0 when there is no bar. The math is fine: a positive inset is halved and converted through density.S, otherwise the padding is 0f. Only the naming misleads. Someone might "fix" it to use a navigation-bar inset, or expect padding when the keyboard is closed.

I am renaming the value to imeHeight and rewriting the comment to say the padding is half the keyboard inset and 0 while the keyboard is hidden. Behavior stays exactly the same, and the remember groups and the effect code that follows don't change. Nothing outside this function needs touching. A test could confirm that the padding is 0 with the keyboard hidden and half the inset, scaled by density, when it is shown.